The chat room's voice-recording warnings ("audio too short" and "audio too long") schedule a delayed hide of the recording panel through the app-wide handler accessor. That accessor is being reworked. These delayed UI updates must keep running on the main thread so the warning shows for its full 1000 ms and then the panel hides.

In ChatRoomActivity, when recording ends too early, or when `recorderUtil.getTimeInterval()` exceeds 60, the code sets a warning tip and an exclamation microphone on `voiceSendingView`. It then posts a delayed Runnable through `BwApplication.getHandler()`, and that Runnable hides the panel. The comment says the warning stays for 1000 ms. The Runnable touches views, so it must run on the UI thread. The accessor's name should say which looper it uses, and `getMainHandler()` does that. I assume BwApplication exposes or is gaining a main-looper handler under that name. That needs a check in BwApplication, along with any other callers of `getHandler()` that need renaming. That is probably part of the same broader cleanup, since other files are changing package imports for bindings such as ThemeNoticeBinding.

An alternative is `voiceSendingView.postDelayed`, which would tie the callback to the view. That changes lifetime semantics, so I keep the existing application-handler pattern. The Runnable bodies and delays stay untouched. A test should confirm that both the too-short and the too-long branches still hide the panel after the delay, on the main thread.